The test host cannot open a game that runs in a WebView instead of the engine: opening one never reaches a state the host treats as started, so it runs on without returning a usable activity. The pay sheet is also left half set up, because the calls its page script makes on load are never made, so it never listens for back, its loading view never stops and the order is never shown. Tests and the start command should be able to open WebView games and reach a fully loaded pay page, and paying an order there should be possible from either, not only from one test.

Today `Host.open` starts the intent through LaunchActivity and drives until `game()` exists and `isStartLoadGame()` is true, or a dialog is showing. A WebView game probably never flips `isStartLoadGame`, since it loads a page and not the engine, so nothing in that condition becomes true for it and the call does not return the game it opened. What such a game does have once it is running is a WebView helper, so I widen the condition to accept either `isStartLoadGame()` or a non-null `getWebViewHelper()`, with the dialog case unchanged, and update the doc comment to name the page case.

`openPayPage` builds PayAlertActivity directly with `Robolectric.buildActivity(...).setup()`, waits for the "outPay/index.html" fragment, and fires `onPageFinished`. Building it on the side like that is a separate launch path from `start`, which the rest of the host uses; I switch to `start(intent)` cast to PayAlertActivity so the pay sheet is opened the same way as everything else, and so the start command can probably track it like its other activities (worth a check). `start` throws Exception, so the signature widens from InterruptedException. After `onPageFinished` the real page script would, in its initParams, register a back listener, stop the loading view and show the order; nothing plays that script, so I make those three calls myself through the "androidJs" bridge: `addBackPressedListener` with callback "onBack", then `stopLoading` and `showPayInfo` with "{}" and no callback. That leaves the page in the state a user would see it.

The order-paying logic sits only in PayHelperTest's `payAtPage`: it reads `initParams(webView)`'s "data", splits it on "&" into pairs at the first "=", and builds an order info with `charge_order_id` from `partner_trade_no`, `query` as `Uri.encode` of the whole string, and `payment_type`, then calls `payAtChannel`. The start command now needs the same, so I move it into the host as a static method taking the WebView and pay type and returning the pairs, and reduce `payAtPage` to its wait and one call; PayHelperTest then no longer needs its Uri and HashMap imports, and the host gains them. Keeping behaviour identical means keeping its edges: a pair without "=" throws at `substring`, a value containing "=" keeps the rest after the first one, and a repeated key keeps its last value. I am moving the logic, not hardening it.

Other pieces follow: the start command's class takes on pay-page, WebView and bridge imports for its new items, including calls of a WebView game's page, and a WebView game fixture is probably needed for a test.

A test should pin that opening a WebView game's deep link returns a game whose helper's WebView last loaded the server's "web/<package>/index.html" URL, and PayHelperTest's existing pay flows should pass unchanged through the moved method and the reworked `openPayPage`.